The tagged-users list adapter extends a class with the unclear name android.support.v4.d.a_2 and overrides two methods both called a. It should extend the support library's CursorAdapter and use its newView and bindView methods, so the list is clear to read and consistent with the project's other cursor adapters.

Right now WithTagListAdapter extends android.support.v4.d.a_2. It overrides a(Context, Cursor, ViewGroup), which builds a with_tag_list_node row and caches its views in a WithTagViewHolder. It also overrides a(View, Context, Cursor), which reads "username" from the cursor and fills in the name and image. The only things telling these two apart are their parameter lists and return types. Nothing in the names says which one creates a row and which one binds it, and the @Override checks depend on an odd base class. I'll make it extend android.support.v4.widget.CursorAdapter and rename the two methods to newView and bindView. Their bodies stay the same.

I could keep a_2 and just add comments, but ContactCursorAdapter3 and NotificationCursorAdapter are being moved to CursorAdapter at the same time. Sticking with one base class keeps the adapters consistent, and @Override will then catch a signature mismatch. Anything that calls this adapter through the old short names probably still needs a look, for example a() to get the cursor or b() to swap it. Those map to getCursor() and swapCursor(). A test should check two things: a new row gets its holder tag, and bindView shows the username from the cursor.